The accessor on GoalParticipantsModel that returns a team's latest participant updates is misspelled and wrongly singular ("Lastest", "Update"), even though it returns an array. The goal views call it by that name, which makes it hard to find and confusing. It should carry a correct, plural name that matches what it returns.

GoalParticipantsModel exposes getLastestUpdate(), which returns the LatestUpdates array from ViewModels.goalparticipants and is documented to return null when "LatestUpdates" is absent. Its name misspells "Latest" and drops the plural. GoalWithPlan, Snackable and MovetasticView all call it to get an array they pass to GoalParticipantInjector. I am renaming it to getLatestUpdates, which fixes the spelling and matches both the LatestUpdates type and the underlying field. I could keep the old name as a deprecated alias, but then both names would stay in use. A straight rename makes the compiler flag every caller.

Only the name changes. The body still returns the same field, so a null result is still possible, and each caller keeps its null guard on update and parent. Snackable also keeps its getActivity() check. The three views I know about need their call sites updated. I will also search the project for any other getLastestUpdate callers or reflective uses, which probably do not exist. No behaviour changes, so a successful compile is the main check. A small test could confirm that getLatestUpdates returns null when the payload has no "LatestUpdates".